The composer type is referred to as `androidx.compose.runtime.h`, and the "nothing remembered yet" sentinel as `h.a_2.a`. Neither name says what it is, so remember logic is hard to follow and review. Wanted: the readable Compose names `Composer` and `Composer.Empty`, used the same way in every file, with no change in behavior.

In `u_2`, the class implements a function type over `(Modifier, androidx.compose.runtime.h, Int)`. Its `invoke` takes the composer under that same name. It then compares the value from `composer.v()` against `androidx.compose.runtime.h.a_2.a` to decide whether to create the interaction source `l_2()` and store it with `composer.p`. The logic is correct. The names are the problem: `h` and `a_2.a` hide that this is the composer and its empty marker. The same pattern repeats in other composables, such as the loading spinner, IconButton, the bottom sheet content and the animate-as-state helpers.

I rename the references to `Composer` and `Composer.Empty` rather than add a local alias in each file, so every file reads the same and imports stay simple. This only works if the runtime class and its companion constant are themselves renamed in step. That still needs a look, along with every remaining import of `h`. One trap is that the short name `h` also appears for unrelated types, like the animation spec type `h<Float>`, so those must stay. The composer's method `h(...)` is also still called. Tests should show that the remembered source is created once and reused across recompositions.